The test javadocs in BalanceTest and the other screen tests number themselves by "Job" ("Jobs 10-13 and 20", "Job 12: bind a card…"). Those numbers point to a work list that a reader of the tests cannot see and that does not match anything in the app. They tell nobody what the test covers, and they will drift as work is reorganised. The class and method comments should say what behaviour each test checks, in plain words, with no job numbers. The coverage described should stay the same.

Every javadoc in this test class starts with a job label. The class comment says "Jobs 10-13 and 20". The method comments say "Job 10:", "Job 11 (and job 10's add card for a verified agent without one):", "Job 12:", "Job 13:" and "Job 20:". After each label comes a description of the behaviour: balance and withdrawal, refused withdrawals keeping the balance, add card following name_status, setting a withdrawal password, binding a card, resetting a forgotten password, and listing bank cards. The descriptions carry the meaning. The numbers add nothing a reader can check.

The labels are a problem because they refer to a planning list outside the code. Someone reading the tests or a failure report has no way to resolve "Job 12". Once the list changes, the numbers become misleading. MinePageTest, MineRowsTest and LoginTest use the same style, so I am treating this as one sweep across the test classes, not a fix to a single file.

In most cases I can simply drop the "Job N:" prefix and capitalise the first word, because the rest of the sentence already stands alone. Two kinds of comment need rewording. The first is a cross-reference inside a label, like "Job 11 (and job 10's add card…)". I turn that into "Set a withdrawal password (also the balance's add card for a verified agent without one)", which keeps the cross-reference in terms of screens. The second is the "Job N rules:" form in LoginTest, which becomes "Password login rules:", "Register rules:" and "SMS login rule:". I could replace the numbers with some other tag, but a new tag would have the same problem. The method names and the description text already identify each test.

The only edits are to comment text. Test names, assertions and the JobTestBase superclass stay as they are. Renaming JobTestBase would be a separate and wider change, and I leave it alone here. I should also search the remaining test files for any other "Job" references so the sweep is complete. Other files change too, and some probably carry the same labels.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and still passes as before. I also need each rewritten sentence to describe exactly what the test body asserts, with nothing lost when the prefix goes. For example, the bind-card comment must still mention the reset bank choice on a new form, and the refused-withdrawal comment must still say the balance is kept.